Downloading a file from a server that sends no "RawFileName" header crashes the shortcut browser's download instead of saving the file. When the server leaves out that header, the file should be saved under the last part of its address and then offered for opening, like any other download.

Right now, when no file name is passed in, the download code reads response.getHeaders("RawFileName")[0] and takes its value. If the server leaves that header out, the array is empty. Indexing it throws before the fallback runs. That fallback, which takes the URL text after its last "/", only handles a null or empty value, so an absent header never reaches it. The fix is to make a missing header also count as "no name".

I'll use getFirstHeader, which returns null when the header is missing, and turn that null into a null fileName so the existing fallback handles it. This is clearer than checking the array length, and it needs the Header import. A header that is present but empty still falls back as before. The test should start a download of something like ".../ClientFiles/apps/notes.apk" from a server that sends no name, and check that the app is asked to open "notes.apk" with the APK mime type.